The consent screen currently borrows a shared, general-purpose result type as its action type, so the user's intents on that screen (back press, link tap, decline, agree) travel through a type that isn't about consent at all. That makes the consent feature hard to read and easy to mis-wire with other screens using the same type. I want the consent screen to have its own dedicated action type, covering exactly the same four intents, with the fragment, view model, DI registration and tests all agreeing on it. User-visible behaviour must stay exactly as it is today.

Right now ConsentFragment is a ScreenFragment parameterised with ConsentState, ResultState and ConsentEffect, and its feature is resolved through FeatureLazy with those same three classes. The back-press callback dispatches ResultState.Idle. The consent view listener dispatches ResultState.Failed on a link click, ResultState.Succeeded on decline and ResultState.Loading on agree. The view model's onAction switches on ResultState, and FeatureModule registers the store under a ScreenMapKey whose action is ResultState::class. So the consent feature's action contract is a type shared with other code, which ties unrelated screens together.

I'll introduce a consent-specific sealed class with four stateless object cases, Idle, Loading, Succeeded and Failed. It will implement EmptyMarker, probably matching whatever marker the store machinery expects. I'm keeping the case names and the mapping from UI events exactly one-to-one, even though names like Succeeded for a decline are unclear. This step is only a type swap, so behaviour stays identical: the view model still tracks analytics, checks canCloseConsent on Idle, and pushes the web view modal on Failed. Renaming the cases to match their meaning is a separate decision.

Every place that names the action type has to move together, or the store lookup breaks at runtime rather than at compile time. That covers the ScreenFragment generics, the StateStore type, the class literal passed to FeatureLazy, and the ScreenMapKey action in FeatureModule. The map key and the lazy lookup must agree. I'll also need to check whether ResultState is still used elsewhere before deciding to keep it. The Java tests dispatch via .INSTANCE on the object cases, so they need the new type too. They should still show that agreeing clears the modal and reaches the flow screen, and that declining keeps the intro with no modals.